TextEditor carries many duplicate methods that do the same thing under different names. There are several aliases for the type query, for starting an edit, for setting the edit name, and for scrolling. Callers pick among them at random, which makes the API hard to read and hard to keep consistent. Trim these redundant aliases, and have callers such as ResumePanel use a single type accessor while behaving exactly as before.

In TextEditor, getDocType just returns getEditorType(). Alias wrappers also exist for the other core actions. beginUndoGroup and startEdit forward to beginEdit. setUndoName, recordUndo, setStatusText, showStatus, setStatus, markChange, postUndo and fireUndoableEdit all forward to setEditName, and scrollViewTo forwards to scrollTo. I'm dropping these wrappers. Because each one is a pure delegation, swapping a call site to the underlying method changes no behaviour. In ResumePanel, getDocType appears four times: in loadState, savePosition, show and updateLocation, each as the argument to SelectionUtil.isWordType. All four move to getEditorType.

Deleting a method breaks every caller at compile time. Here that is an advantage: the compiler lists each site I have to migrate. ChapterPanel, LayoutUtils, SheetPressHandler, PasteOptionsButton and SheetSelectionScroller all switch to getEditorType. Other callers of the removed aliases probably exist in parts of the project I still need to check, and they must be rewritten the same way before the build passes. Some aliases stay, such as getType, recordAction, setActionName and startEditing, so this is a partial cleanup. A test should confirm that the word-type checks in ResumePanel still accept and reject the same editor types. It should also confirm that the document-type comparisons elsewhere, for example against 23 and 25, behave unchanged.